When a hawker is created without an identity proof upload, the identity proof field goes to the server as a null value instead of an empty string. That breaks the request or stores bad data. Identity proof should be optional, and when missing it should be sent as an empty string, the way the passbook already is.

Right now addHawker puts strHawker_indentity_proof into the request map exactly as it is. That field starts as null and only gets a server path after a successful upload, so if the user skips the identity proof the map holds a null value. The passbook entry already guards against this with a null check that falls back to "". Photo and address proof are required before anything is sent, so they never need this.

I'll give the identity proof the same inline ternary the passbook uses instead of adding a helper or a new validation rule. That keeps the identity proof optional and keeps both optional fields consistent. The field comment also needs to say that both identity proof and passbook go out as "" while null. A test should check that the map carries "" for hawker_indentity_proof when nothing was uploaded, and carries the uploaded path when one exists.